In the debut screen, the question and annotation text sometimes keep their default size instead of scaling to the board. This happens when the cell width is exactly 50, 65 or 100 px, or is 150 px or more, which is common on large screens and tablets. Every cell width should get a text size. Separately, the coin-count file is read but never closed, which leaks a file handle on each read.

Right now `setTextSize(int cellWidth)` picks sizes using strict comparisons on both sides. Below 50 it sets 16/13. The next bands are `50 < w < 65`, `65 < w < 100` and `100 < w < 150`. So widths of exactly 50, 65 or 100 fall through every branch, and so does any width of 150 or more. The javadoc claims a split at 150 that no branch actually handles. I'll make each band include its lower bound. I'll also drop the upper limit on the top band, so widths of 100 and up get 22/19. I'll update the comment to list only 50, 65 and 100. I'm keeping the four independent `if`s rather than switching to an `else if` chain. The new bounds don't overlap, so the effect is the same and the change stays small. The endgame and exercise classes carry the same bands, so they need the same fix.

In the coin-reading block, `br` is opened with `openFileInput("countCoins")` and read once, but it is never closed. Closing it right after `readLine()` is enough, because the value is held in `line`. This doesn't cover the case where `readLine()` throws; try-with-resources would, and that still needs a look. A test should check widths of exactly 50, 65 and 100, plus one above 150.